The 国际音标 introduction screen has a button that opens the vowel-letter rules screen, ActivityAeiou. That entry point does not belong on the sound-chart introduction, so the button should go. The introduction should only explain the sound chart and lead into it. The rules screen must still work when it is reached some other way.

Right now ActivityYulan injects an aeiou_bt button and wires it to start ActivityAeiou. That is the only reason the class imports ActivityAeiou, and the class comment describes the screen as the way into both the sound chart and the vowel rules. To drop that path I remove the injected field, its click listener and the import, and reword the comment. The back handler that calls finish() and the continue_bt listener stay as they are. The layout yulan_activity probably still has the aeiou_bt view, so it needs a look. Otherwise a dead button will still show, and the id may become unused. I also need to check whether anything else now reaches ActivityAeiou, so it is not left orphaned.

PhonicsAlphabetTest.vowelRulesListTheirWords currently reaches the rules screen by tapping the 国际音标 tile and clicking aeiou_bt, and that path will no longer exist. I will have the test build ActivityAeiou directly with Robolectric. That keeps it checking what it is meant to check: "bike" and "cake" appear, the title 元音字母规则 shows, and nothing reads 未解锁. The ActivityYulan import in the test then becomes unused and goes.